Across the app, view lookups still wrap findViewById in explicit casts such as (Button) and (EditText). The compile SDK now declares a generic findViewById, so these casts are redundant noise. Clean them out so view-binding code is shorter and consistent.

In MainFragment4's admin password dialog, the inflated root yields btnLogin, btnCancel and passwordEdit through explicit (Button) and (EditText) casts. findViewById is generic, with the return type inferred from the assignment target, so the casts add nothing. The same pattern appears in LoginActivity's near-identical admin dialog, in the register and guide screens and in several dialogs, so I am treating this as a sweep and not a one-file fix. The declared types stay the same, so the listeners that follow, such as the TextWatcher on passwordEdit, are unaffected.

One limit: dropping a cast only works where the result goes to a variable or field whose type is declared. A result passed straight into a method expecting a particular view type may still need the cast or an explicit type argument, so I leave those alone.

There is no behaviour change to test. The check is a clean compile, and the dialog should still open and read the password.